The full-screen video player activity refers to library types and methods by short, unclear names: its base class, its gesture detector and the image loader for the first-run tip overlay. These names do not match the support library and Glide APIs the project builds against, so the player does not build cleanly and is hard to read or maintain. The player should use the proper public names for the same behaviour. Seeking, volume and brightness gestures and the tip image must keep working as they do now. The home screen, adapters and the other player need the same treatment.

Right now the player class extends android.support.v7.app.o. It keeps its gesture detector as an a.b.f.i.f built with (this, this) and feeds it every touch event through a method called a. It loads the tip image through i_2.a(this).a(resource).a(imageView). None of these names means anything to a reader. Other classes in the project are moving to the standard names at the same time. Activity_Home now extends AppCompatActivity and uses FragmentTransaction, and HistoryAdapter uses RecyclerView.Adapter and Glide's RequestManager. The player needs to match them, or it will not compile against the real libraries.

The mapping follows from how each thing is used. The base class is the support AppCompatActivity. The detector, built from a context and a listener and given the raw MotionEvent, is GestureDetectorCompat, and its a(event) call becomes onTouchEvent(event). The image-loading chain is Glide.with(this).load(R.drawable.img_tip).into(imageView). The other player activity maps the same detector type and Glide import the same way. I could swap the detector for the platform GestureDetector, but the comment on the touch handler depends on the detector seeing every event first and on its onScroll and onSingleTapUp callbacks running before the up-handling. Keeping the compat class keeps that callback order the same, and the class still implements GestureDetector.OnGestureListener, so nothing there needs to change.

Because the field's declared type and its assignment in onCreate must agree, I have to update both together, along with the one call site in the touch handler. The import block swaps the unclear i_2 import for com.bumptech.glide.Glide. I am also adding an int resumePosition field next to playbackPosition, to hold a position to resume from. What reads and writes it elsewhere in the class still needs a look, so it does not drift from playbackPosition. Any other short-named calls left in this file, such as lifecycle overrides or support-library helpers, probably need the same check.

Most of the testing here is the build itself: the file must compile against the support library and Glide with no unresolved types. Beyond that, a test or manual check should confirm that the tip image still appears on first launch and is hidden once the firstTipDone preference is set. It should also confirm that horizontal swipes still seek, vertical swipes still change volume and brightness, and a single tap still toggles the controls.